In the decrypt confirmation handler, the value from smsIdentity.getId() is stored in a variable called threadId. It is then used as the SMS row's _id. The name suggests a conversation thread ID, which misleads readers about which row gets updated with the decrypted body. The naming should say what the value really is.

Both decrypt paths in DecryptConfirmListener do the same thing once decryption gives a non-empty result. The first path uses CryptoUtil.decryptLink and the second uses contactUtils.decryptWithPassword. Each takes smsIdentity.getId(), stores it in threadId, builds the selection "_id = " + threadId against content://sms, and puts the decrypted body into a ContentValues. The _id column of content://sms is the message row, not the thread, so the local name is wrong even though the behaviour is right. I'm renaming it to smsId in both places. I'm not changing the query to use thread_id, because that would change which rows get rewritten.

This is a naming change only. The URI, the selection string and the values stay the same. The other listeners get the same kind of cleanup, with where for selections and clearer names elsewhere. A test should check that decrypting updates exactly the message whose _id matches smsIdentity.getId(), on both branches.